Several of the teacher app's settings screens use local names that mislead the reader. In the new/edit address screen, the region picker's text sits in a variable called `address`, and the request builder is named `addressListRequest` even though it calls AddressOp. A view is named `windowToken`, and a misspelled `addresInfo` appears. Other screens have the same kind of names, such as `pwd1`/`pwd2`, `rsp1`, `loginUer`, `setDafaultRequest` and `woman` for a picked gender. I want these renamed to say what they hold. The goal is to make the code easier to read and maintain, with no change in behaviour.

On save, the address screen reads four fields. The region text from tvRegion is stored as `address` and the detail text from tvAddress as `tv_address`. After the empty checks and the phone-format check, it builds a request to "/teacher/AddressOp" held in `addressListRequest`. That name points to a list endpoint that is not involved here. It then sets isHomeAddr, opType and addrId according to `mode`. It fills a Geo whose parentId is the district and whose name is the detail text, and posts the request. The trouble is readability. Someone reading `geo.setName(tv_address)` next to a variable called `address` could easily think the region string is being sent as the address name.

I'm renaming rather than restructuring. I could pull the isHomeAddr branching out of the two mode branches, since it is the same in both. I'm leaving that alone, because this task is about naming and any reordering of addParam calls deserves its own review. So `address` becomes `region`, `tv_address` becomes `detailAddress`, and the request becomes `addressOpRequest`. The keyboard-hiding helper holds a View but calls it `windowToken` and then asks it for getWindowToken(). I'm renaming it `focusView`. In the success handler, the local `addresInfo` becomes `addressInfo`. The getter `rsp.getAddresInfo()` keeps its spelling, because it belongs to the response class and probably matches a server field. Changing it would affect JSON binding, not just local naming.

There is one small simplification. The region-name lookup assigns `parentName` and then copies it straight into `cityName`. I'll assign the parent's name to `cityName` directly. The concatenation order of province, city and district stays the same.

The same cleanup applies elsewhere. In MineAddressActivity, `setDafaultRequest` becomes `setDefaultRequest`, and the single-use `default_addressId` is inlined as `address.getId()`. ChangePwdActivity gets `encryptedOldPwd`/`encryptedNewPwd` and a `logoutRequest`. SetActivity fixes `loginUer`. PersonalDataActivity names its permission results for camera and storage, renames the picker callback parameter to `gender`, and gives alterUserInfo the parameters `key`/`value`. BudGrowthActivity's `rsp1` becomes `centerRsp`. Every rename is a local variable or parameter, so no callers outside each method need to change. I still need to check that none of these names shadow a field. For example, `focusView` or `cityName` must not collide with existing members, or a later reference could silently pick up the wrong one.

For edge cases, the parts to watch are the strings and orderings. The toast texts, the parameter keys such as "isHomeAddr", "addrId" and "address", the endpoint paths, and the order of the validation chain all have to stay exactly as they are. In the add branch, the code still relies on `selectedRegion` having been set by the popup. Renaming does not change that, and I'm not touching it here. The isHomeAddr toggle in MineAddressActivity must still send 0 when the flag is "1" and 1 otherwise.

There is little new to test, but a regression check should pin down behaviour. Saving a new address should post opType "1" with an empty addrId and a Geo whose name is the detail text and whose parentId is the selected district. Editing should post opType "2" with the existing id. A password change should send the encrypted values under oldPass/newPass. The stored user address after a save should equal the JSON of the returned address. A compile plus these request-parameter assertions is enough to show that the renames changed nothing observable.